The account row click handler is declared against raw Lambda and Function2 types, and its invoke takes and returns plain Object. That hides the real argument and result types from callers. It also reads the fragment's default index through a field name that no longer matches the constant. The handler should declare its real types and compile against the renamed constant.

AccountButtonClickHandler extends raw Lambda and implements raw Function2, so invoke(Object, Object) returns Object, and the code casts the arguments to AccountAction and String by hand. In the VIEW_DETAILS branch it reads AccountsFragment.defaultIndex, which it never uses, and then calls openAccountDetails(1, accountId). The fragment's constant is now the upper-case DEFAULT_INDEX, so that old read has to follow the rename. The other handlers, such as OpenAccountHandler and the carousel selection handlers, are moving to Lambda<Unit> with parameterized Function0/1 in the same way, so I am keeping this class consistent with them.

I make the class Lambda<Unit> implementing Function2<AccountAction, String, Unit>, and invoke takes (AccountAction, String) and returns Unit. The existing casts become redundant but stay harmless. The null checks and the mode values 1 and 0 do not change. Callers that pass this handler as a Kotlin lambda still need a look, to confirm they match the typed signature. A test should check that VIEW_DETAILS calls openAccountDetails with mode 1 and the given id.